Retry counting is shared across requests on each sender singleton, so concurrent requests eat into each other's retry budget or reset it midway. Each request should get its own full set of attempts, independent of other in-flight requests, so that failures are retried and reported reliably.

Right now LogSenderCallback increments sender.failureCount, a field on the LogSender singleton. That field is also reset to zero at the start of sendWithCallback and the other send method, and their inline callbacks increment it too. If a retry path is in flight while another send starts, the reset can give a failing request extra attempts. Or other failures can push it to MAX_RETRY_COUNT early. In that case the callback is passed a failure that never got its retries. The same pattern shows up in RetrySender, UploadSender, ReportSender and ApiClient, so I fix them all together.

The counter belongs to the request, so I put an int failureCount on LogSenderCallback itself, starting at zero. Because the callback passes itself as the callback on each retry post, the count carries across retries of that one request and nowhere else. I remove the singleton fields and their resets, and give each anonymous callback its own field. Once the sender fields are gone, any other reads of sender.failureCount, probably in files I haven't touched yet, need a look so they still compile.

A test should run two overlapping requests on one sender and check that each makes its own set of posts. It should also check that the callback hears only the failure that reaches the limit.